The tab-selection styling in MainActivity and the title bar colouring in WithDrawActivity name colour resources through the fully qualified com.ixterex.gyong.R class, while the rest of each file uses the plain R. These references should use the module's own R, so colours resolve consistently and the code keeps building if that package name changes or stops existing.

When a tab is selected, MainActivity checks whether the page class is "shore_video". If it is, it sets white text, a black tab background and a black status bar. Otherwise it sets black text, a white background and colorPrimary on the status bar. Every one of those colours is reached through com.ixterex.gyong.R. WithDrawActivity does the same for its title and right text views. Nearby lines in both files, such as R.string.title_withdraw, R.color.color_ff6a46 and R.mipmap.withdraw_record, already use the unqualified R. The mixed form probably ties these lines to a package that may not be the app's actual resource namespace.

I will switch each colour reference to R.color.* and leave the logic unchanged. I still need to check that white, black and colorPrimary are all defined in the resources visible to the imported R, or the build will fail. A quick check should confirm that the video tab still goes dark and the other tabs stay light, and that the withdraw title bar text is still white.